The dynamic form component's way of exposing its items is changing from a property to an explicit call, and the KYC additional-info view holder still uses the old accessor. It needs to keep saving entered answers, detecting the all-"no" case and mapping EDD data through the component's updated interface.

Right now VHKYCAdditionalInfo reads dfAdditionalInfo?.allItems in three places. It copies the items into dynamicFormData.dynamicForms and calls updateDynamicForm, even when validation fails, so entered answers survive a rebind. It scans the items in isAllAnswerNo for any value equal to "Y", ignoring case. It also passes them, converted with toArrayListDynamicForm, into eddData.mapEDDData. The form view's API is moving to an explicit getAllItems() method, probably so each call clearly gathers the current values rather than looking like a cached field. Once the property goes away, these reads no longer compile.

The fix is a direct swap at each of the three sites. The null-safe chaining and the empty-list fallback in mapEDDData stay as they are, so a missing form view still means no copy-back, isAllAnswerNo treating the form as having no "Y" answers, and EDD mapping with an empty list. Other callers of allItems in the project probably need the same update. A test should check that values entered before a failed validation are still in dynamicForms after rebinding, and that isAllAnswerNo only reports false when some item's value is "Y" in either case.